Speed conversions are awkward to use: callers have to pick among converter methods named by source and target unit and track which unit each one expects. I want a uniform set of conversions that all start from kilometres per hour (plus one from metres per second), so display code reads consistently.

Right now the class exposes pairwise converters such as metersPerSecondToKilometersPerHour, kilometersPerHourToMilesPerHour, kilometersPerHourToMinutesPerKilometer, beaufortScale and secondsToMinutes. The pace converters guard with value > 0 and return 0 otherwise, so a stopped speed does not divide by zero. Callers must know which helper takes which input unit, and that is error-prone. I'll add thin entry points: one that takes metres per second and returns km/h, and the rest, named by target unit, that take km/h. Each delegates to an existing helper rather than repeating the arithmetic, and the old methods stay in place for current callers.

Some helper names do not clearly match the unit they are used for. One example is the miles-per-minute entry point, which delegates to milesPerHourToMinutesPerKilometer. Each delegation needs a careful check. Callers in other files probably move to the new names. Tests should fix known values for every entry point: 60 km/h gives 1 km per minute, 0 km/h gives a pace of 0, and the mph, pace-per-mile and Beaufort results should match hand-computed numbers.